Date and time formatting in the app's adapters, widgets and activities goes through a helper class with the unclear name TimeUtils2. Every call site should use the plain TimeUtils utility instead. That gives one clearly named place for time formatting, and the numbered duplicate can go away.

Right now DiscussAdapter imports TimeUtils2 and formats each discussion's createTime with formatRelativeDateTime. The seconds value is multiplied by 1000L, so the product stays long. The same helper is used for formatDate, formatTime, formatSmartDateTime, formatClock and formatDateTime in the conversation, chat, message, comment, post, house-auth and order-detail screens. The "2" suffix says nothing about how the class differs, and keeping two time utilities invites drift. I'm pointing each caller at TimeUtils and changing only the class name in the import and the call. The arguments stay as they are, including the 1000L scaling and the divide-by-1000 in the chat code.

TimeUtils probably has to expose all of these methods with matching signatures and behaviour. I still need to check that, and also check the other callers not yet moved, before TimeUtils2 can be deleted. A test should pin that the formatters give identical output for sample timestamps, including a value like 1,500,000,000 seconds.